The code that builds ORDER BY clauses for order, task and notification-history lists branches on bare integers: fixed header type codes such as 0, 2, 14 and 33, and data type codes such as 2, 6 and 9. Nothing in the switch statements says which column or value kind a number means. Reviewing a case, or adding a new header, means cross-checking a separate table, and a wrong digit is easy to miss. Each case should name its header or data type, and the SQL produced for every header and type must stay exactly the same.

There are three switches in DbProxyUtil, and all of them work on raw ints. addFixedHeaderToOrderByClause maps fixedHeader.getFixedType() to a column expression. For example, 0 becomes header.order_seq_id or hist_notif.order_seq_id, 2 becomes the DECODE against OM_CONST_PKG.NO_DATE, and 14 branches on isNotificationHistory. The flexible header switch on getType() sends 2 and 6 to get_node_number_value and sends 3, 5, 7, 9, 10 and 11 to get_node_text_value. The last switch reads the sort column from the map under "c" + fixedType + "/0" and wraps it differently by group: plain for 0, 3, 4, 8 and others, RTRIM(UPPER(...)) for 5, 7, 9 and so on, special NVL handling for 6, 12 and 14, and nothing at all for 33. Reviewing this means memorising which number is which header.

The codes already have meanings elsewhere in the model. The data type codes match the DataType constants that DefaultViewWalker and I18NResources now switch on or pass in: CURRENCY, DATE, LOOKUP, NUMERIC, PHONE, TEXT, BOOLEAN and DATETIME. So I am replacing each literal with the matching named constant, DataType.* for value kinds and FixedHeaderDataType.* for fixed headers. That makes each case say what it is, such as ORDER_EXPECTED_COMPLETION_DATE, USERNAME or TASK_WORKGROUP. WSHelper reaches one of these codes through FixedHeader.ORDER_COMPLETION_DATE, so FixedHeader probably exposes the same values through that interface. I still need to confirm the two agree.

I am keeping the int switches and not moving to an enum. getFixedType() and getType() return ints, the codes are probably persisted and used in the "c<type>/0" map keys, and the rest of the codebase passes ints around. An enum would spread across far more than this file. The constants must be compile-time static final ints, or they cannot be used as case labels. I need to check that in FixedHeaderDataType and DataType, and check that no two constants in one switch share a value, because that would be a duplicate-label compile error.

The main risk is a wrong mapping that quietly changes SQL. I need every constant to equal the literal it replaces. On the fixed header side that means ORDER_ID 0, PRIORITY 8, ORDER_COMPLETION_DATE 20, GRACE_PERIOD_EXPIRY 26, EXPECTED_START_DATE 28 through REQUESTED_DELIVERY_DATE 30, TASK_WORKGROUP 33, ORDER_COMPONENT 37 and HAS_FAILURE 39, and everything else in those ranges. The types with no case, such as 1 in the first switch, must still reach the default branch and throw a RuntimeException. Type 33 must still append nothing, and USERNAME must keep its isNotificationHistory branch.

The comments still talk in numbers ("Types 2 and 6", "Type 33", "Codes with no case, like 1 or 8"). They stay correct, but they now sit next to names, so I may reword them lightly. They are not part of the behaviour. The same cleanup goes through DefaultViewWalker, I18NResources and WSHelper, so the codes read the same way across the project.

A test should pin the output, not the names. For each fixed type handled, addFixedHeaderToOrderByClause should produce the same SQL fragment as before, with isNotificationHistory both true and false for ORDER_ID and USERNAME. The sort-map variant should wrap a known sortbyc value the same way for each group, and should leave the buffer unchanged for TASK_WORKGROUP. An unhandled code should still throw. For flexible headers, CURRENCY and NUMERIC should produce the number-value call, and the six text kinds should produce the text-value call.